The playlist manager service has two readability problems. Both places that open the shared preferences for playlist status pass a bare 0 as the mode, so a reader has to remember what that number means. In the expand-then-save path, the local flag that decides whether to save after expanding has the same name as the savePlaylist routine it leads to. That makes the branch and its comments confusing to read. Behaviour must stay exactly the same.

In getStoredStatus and in saveStatus I call getSharedPreferences(PREFS_NAME, 0). The literal 0 works, but it says nothing. The class extends IntentService, so MODE_PRIVATE is in scope as an inherited constant, and I can use the named constant in both places. I'll leave the null checks on settings and the editor as they are. Both calls have to use the same mode, because the status is written by one and read by the other. This swap is purely for readability.

In the expand handler, the boolean savePlaylist is computed as a non-empty file name together with EXTRA_SAVE_AFTER_EXPANDING. Its name is the same as the savePlaylist method that the later branch calls, and the comment in that branch talks about "savePlaylist sets SAVING again". With both names the same, it is hard to tell whether a given mention means the flag or the method. I'll rename the flag to saveAfterExpanding, after the extra it comes from. The null-filename comment still holds: a missing name still makes the first operand true, so saving is attempted and ends in ERROR_SAVING. I'll keep that logic unchanged. The flag is a local, so only its declaration and the single if need updating. There is no new behaviour for a test to cover. Existing tests of status storage and of the EXPANDED, SAVING, SAVED sequence should keep passing.